The helper class this file imports from the androidx.fragment.app package is named just `e`, and its methods are `d`, `p` and `z`. Calls like `e.d(117)`, `e.p(...)` and `e.z(list, ...)` appear throughout DecoyTasks and several sibling classes, and nothing at the call site says what they do. Anyone reading the division-by-zero comments or the list-building code has to look up the helper to follow along. The class and its three methods should have names that say what they do. Behaviour must stay exactly the same in every file that uses them.

DecoyTasks leans on three static methods of a class named `e` in androidx.fragment.app. From how the results are used, `e.d(n)` returns an int that feeds integer arithmetic as a divisor. The nearby comments warn that the value can be 0, so it is probably a random int bounded by `n`. `e.p(...)` takes several strings and returns an `ArrayList` that is later shuffled and picked from, so it builds a list from its arguments. `e.z(list, ...)` takes an existing list plus four strings and is called before the shuffle, so it appends those strings in place. None of this shows in the names. Each reader has to open the helper or work it out from context, and I just did that in a dozen methods.

I plan to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, keeping the package and the signatures. I considered replacing the calls with standard library code, such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(n)`. That would mean checking each helper's exact semantics: whether the bound is exclusive, which random source it uses, and whether the list is mutable. A mismatch would quietly change the output. I also considered moving the methods into `ListUtils`, which already holds most of the list helpers, but that mixes a relocation with a rename. A pure rename keeps every call site doing exactly what it does now, and a later cleanup can consolidate.

This is not a file-local change. The same import and the same `e.d`, `e.p` and `e.z` calls appear in TimerDemo, RandomListDemo5, FillerTasks5 and probably other classes too. Each needs its import changed to the new class name and each call renamed, or the build breaks. I will search the whole project for the old import and for any reference to the class by string, such as reflection or keep rules, since a compiler would not catch those. The name `addAll` also exists on `ArrayList` itself. It is called statically here with the list as the first argument, so there is no overload clash, but I will keep that in mind when reading the code.

I am not touching the arithmetic. Expressions like `haz * sup - haz / sup` keep their current overflow and division behaviour, and the comments describing the divisor-is-zero case stay accurate because the value still comes from the same method. Other unclear names in the same files, such as `android.support.v4.media.a_2.A`, are out of scope for this change. I will leave them for now rather than widen it.

The helper class itself needs its declaration and method names updated to match. Its method bodies stay unchanged. The new names have to be used consistently at every call: `randomInt` where `d` was, `newArrayList` where `p` was, and `addAll` where `z` was. A mix-up, such as using `newArrayList` where an append was meant, would still compile with varargs and would silently drop list items.

A test should fix the helper's behaviour so that the rename is visibly a no-op. `randomInt(n)` should always return a value in the same range as before, including 0 if that was possible before. `newArrayList` should return a mutable list with its arguments in order. `addAll` should append its arguments to the end of an existing list in order, without replacing it. Beyond that, a clean full build is the main check that no caller still refers to the old class.